Registering for a course can't be started from outside the courses screen's own programme dialog flow. The fragment should also let the registration list trigger a course registration directly, with a given programme or none. The programme dialog's properties also need consistent naming and nullability.

Right now CoursesFragment opens SelectProgrammeDialogFragment, setting its nullable courseDetails, userProgrammes (a null list goes in as empty) and itself as listener. The only way into onProgrammeSelected is the dialog callback. The dialog is changing: courseDetails becomes a lateinit courseRegistration, and the listener callbacks now accept a nullable StudentProgramme. So I rename the assignment to courseRegistration. I add a public registerCourse(details, programme?) that just forwards to onProgrammeSelected. Other callers, probably the registration adapter that now casts its programmes to List<StudentProgramme>, then get a plain entry point and don't have to go through the dialog listener interface.

I keep registerCourse as a thin delegate instead of copying the registration logic, so both paths act the same. Edge case: a null programme now flows into onProgrammeSelected, so its body still needs a check that it copes with null. Tests should confirm that registerCourse with a null programme behaves like the dialog callback, and that the dialog receives courseRegistration before show.